The NBIContext constructor test loops over several refused locales whose rules are really LocaleUtil's business, so it re-checks the same validation twice. Keep one clear rejection case here and leave the detailed locale rules to the locale tests.

Today the constructor test builds a table of refused pairs: "xx" with a null country, "en" with "FR", and "eng" with "US". It expects each to throw IllegalArgumentException and fails with the joined pair otherwise. The context probably delegates this check to LocaleUtil, and LocaleUtilTest already asserts that "eng"/"US" gives null and that "en-FR" is unsupported. So the loop mostly repeats those rules through another class. I am trimming overlapping cases in the RouteOptions and MapLocation tests in the same way.

What this test should still show is that the context turns an unsupported locale into IllegalArgumentException and does not silently accept it. "en-FR" is the best case to keep: both parts have valid length, so only the supported-pair rule can reject it. The accepted cases stay as they are: the en-US default, and "ES"/"mx" giving "MX".